Many lookups in this POS settings code still cast the result of `EpbApplicationUtility.getSingleEntityBeanResult` to the entity type, even though the class argument already tells the helper what to return. The casts are clutter, make the calls longer to read and review, and draw redundant-cast warnings. The same pattern appears in other POS screens and logic. I want these single-entity lookups written without the casts. The code should still compile cleanly and behave exactly as before, including when a lookup finds no row.

Throughout this class, each single-row query goes through `EpbApplicationUtility.getSingleEntityBeanResult`. It takes an entity class, a SQL string and a parameter list, and the result is cast by hand: `(PosShopMas)` for the shop lookup, `(EpOrg)` for the organisation, `(PosRegMas)` in `epbPosLevelSettingInit`, `(PosIoModel)` for each of the four IO model slots, `(EpUser)`, `(PosShopEmp)` and `(EpEmp)` in `getLoginShopEmpId`, and `(Stkmas)` for the charge item. The class argument already states the wanted type, so the cast repeats information that is already on the line.

Dropping the casts only compiles if the helper's return type follows the `Class` argument. I need to check its declaration before touching call sites. The matching edits in `POSN`, `PosGinputDialog` and `EpbPosLogic` suggest that is the direction. If any caller passes a raw `Class` or a class held in a variable of wider type, inference could give `Object`, and that call site would fail to compile without its cast. Every call therefore needs a look, not only the ones in this file.

I am removing the casts rather than leaving them in place or hiding the warnings with `@SuppressWarnings`. Once the helper is typed, the casts do nothing, and keeping them means every future reader checks by hand that the cast matches the class argument. Suppressing the warnings would keep the noise in the code and hide real mismatches. Only the cast expression changes. The SQL text, the bound parameters, the target variables and the surrounding logic stay as they are.

Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a wrong type would fail there, just as it fails at the cast today. Null needs no check to pass through, so every "no row found" path behaves as before. That covers the empty `shopIdTemp` branch, the slot where no `PosIoModel` matches and the ports become "" with display type "1", the missing `PosRegMas` that shows a message and throws `IllegalArgumentException`, and the `posShopEmp == null` branch that clears `loginShopEmpId` and `loginShopEmpName`. The comment about a shop id made of spaces being treated as a real id stays true, because the `equals("")` test is untouched. The `getTaxFlg().toString()` call still assumes the shop row has that flag set.

Beyond this file, the same clean-up belongs in the shop, employee and multi-buy lookups in the other POS classes. In `PosGinputDialog` there are also casts on `getDataVector().get(...)` and on `String` expressions that already produce a `String` through `toString()` or `""`. Those can go for the same reason, but I should confirm each expression's static type first so nothing loses needed narrowing.

For testing, the main check is that the whole project builds with no new errors and no redundant-cast warnings at these sites. After that, behaviour tests should cover both shop lookup branches (empty and non-empty shop id) with a matching and a missing row. `epbPosLevelSettingInit` needs a test with a missing `POS_REG_MAS` row, expecting `IllegalArgumentException`, and one with each IO model slot both matched and unmatched. `getLoginShopEmpId` needs tests where the shop employee exists and where it does not. The charge id setting needs tests where `Stkmas` is found and where it is not, so the name and UOM fields are filled only in the first case.